The book rank adapter declares its rows as plain BaseViewHolder, yet its binding assumes each row is its own rank holder and casts blindly. The wrong holder type crashes with ClassCastException. The holder type should be declared so the compiler and base adapter agree.

Today AdapterBookRank extends BaseQuickAdapter with BaseViewHolder as the holder type. Its convert takes a BaseViewHolder, and the comment there says the base adapter must build RankHolder instances for this layout. convert then casts to RankHolder before calling bindRank. Nothing in the class signature states that need. If the base adapter hands over a plain BaseViewHolder, the first row to bind throws ClassCastException. The same pattern appears across the other list adapters, which are being moved onto their own holder types in the same way.

I will make RankHolder the second type argument and have convert take a RankHolder directly. That is better than adding runtime type checks, because the base adapter probably picks the holder class from that generic argument. So declaring it should be what makes the adapter build RankHolder instances. The inner cast becomes a no-op, and I can leave it in place.

One edge case needs checking: RankHolder must be something the base adapter can construct from a View. Its visibility, its constructor and whether it is static or inner all still need a look. Otherwise the base adapter may fall back to a plain holder and the crash comes back.

A test should bind a real RecyclerView with several items and assert that each holder is a RankHolder. It should also check that the first three rows show the medal image over the cover.